On the operations screen, the debug log time box takes a number of minutes. Typing something that isn't a number makes the confirm button crash the app, and a very large count wraps into a nonsense timeout. Bad input should leave the current capture timeout unchanged.

Right now the confirm handler for app_debug_log_time_sure_btn takes the text and calls Integer.valueOf(time)*60*1000 whenever the field isn't empty. Text like "ten" throws a NumberFormatException straight out of onClick. Anything above 35791 minutes overflows the int product, so setTimeoutMs silently gets a wrapped value, which can be negative. A typed negative number also passes through as a negative timeout.

I'll parse with Integer.parseInt and use Math.multiplyExact for the minutes-to-milliseconds step, so overflow throws instead of wrapping. Catching NumberFormatException and ArithmeticException together means the timeout stays as it was. I'll also skip negative results. Zero still gets through, since I only require the result to be at least zero. I'd rather not clamp large values to Integer.MAX_VALUE, because that silently changes what the user asked for. The comment above the block should be rewritten to describe this.

The test refactor pulls the four-tap navigation into an operations() helper. The new test types "ten" and then "40000" and confirms each, then starts and stops a log capture. That way it pins down that neither input crashes the screen and that capture still works afterwards.